Removing an item from the second tab of the web file manager cannot be handed straight to coroutine APIs; callers have to wrap it by hand. It also still relies on the app.dispatch2 file-deletion helper while the rest of the file-manager code is moving to standard Kotlin coroutine types and shared utilities. It should be launchable directly, with removal behaviour unchanged.

RemoveSecondItemTask is a plain class with a blocking run(). That method reads secondTabFiles, ignores an empty list or an out-of-range index, and otherwise removes the matching entry. It then calls model.deleteFileByName, deletes the file on disk through FileDeleter.delete, deletes the database row through FileDataQuery.deleteFileById, and lowers the position for a checked item without going below 0. The sibling tasks (RemoveFirstItemTask, the load tasks, FilterListTask) are being turned into suspend (CoroutineScope) -> Unit so they can be passed to launch or withContext, and this one should match. I am leaving the work in run() and making invoke delegate to it, so existing direct calls keep working.

I am adding an optional Continuation parameter defaulting to null, in line with the siblings. Existing two-argument constructions then probably still compile, though the call sites still need a look. The on-disk delete moves to FileUtils.deleteFile, the same as in RemoveFirstItemTask, so this class no longer imports from app.dispatch2. I still need to check that deleteFile handles a missing path the way the old helper did. run() is not suspending, so invoking the task runs it on the caller's dispatcher. A test should check that invoking the task as a coroutine removes the item exactly as run() does. It should also cover empty lists and bad indexes, and confirm that removing a checked item lowers the position but never below 0.